The download-sheet test for a link that yields nothing does not behave the way a device does. Under Robolectric the media metadata retriever accepts any address, so the "nothing here" path may never truly run. The test should make the retriever refuse the page, as a real device would. It should then confirm the spinner ends, no "Download video" choice appears, no row is added, and no download is queued.

Right now linkThatYieldsNothingEndsTheSpinnerAndLeavesNoRow opens the sheet on the local server's /none.mp4, releases the answer latch, and waits until "Please wait…" is gone. It then checks that the view model has no rows and the shadow DownloadManager has no requests. The shadow MediaMetadataRetriever probably accepts any data source by default, so the app likely treats the link as playable. If so, the test passes for the wrong reason, or it misses a "Download video" button that would never show on a device.

I'll keep the link in a local variable and register an IllegalArgumentException for it with ShadowMediaMetadataRetriever.addException. The key must be DataSource.toDataSource(link, new HashMap<>()). It has to match how the code under test calls setDataSource, so I should check that the app passes the URL with an empty headers map. If it does not, the keys won't match and the exception never fires. I'd rather use the shadow's own mechanism than change app code for the sake of the test. I'll also assert that "Download video" is not shown, which pins down that a refused page offers no download option.